Across the activities, every `findViewById` result is still cast by hand to its widget type, e.g. `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. This clutters the view-binding code and repeats type information that the field or local already declares. The compiler also probably flags these casts as redundant. I want the casts gone so the lookups are shorter and read consistently across the app, with no change to what any screen does.

In SetViewActivity's `initView`, every lookup is written as an explicit cast, such as `layout_clear = (RelativeLayout) findViewById(R.id.ly_set_clear)`. The same pattern covers `tv_sso`, `tv_sso2`, `tv_app_v`, `logout` and `back`. The lazily assigned `progressBar` in the clear handler uses it too. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make each cast redundant. I'm dropping them rather than keeping them for explicitness, because the declared field type already documents the widget. Inference also keeps a ClassCastException at the same point, the assignment, if an id ever maps to the wrong view type. So behaviour is unchanged.

The same cleanup belongs in the other activities that bind views this way: the search screens, the coupon content screen, and the registration and SSO verification-code screens. It also applies to lookups on an inflated view such as `item_content.findViewById`. Inference only works when there is a typed target. A bare lookup passed straight into a method or chained call would still need its cast or a type witness, so I'll keep an eye out for those in the files I touch. I'm not adding a test, since this is purely a compile-time change. A build and a quick pass through each affected screen are enough to confirm the bindings and the existing ordering, such as `progressBar` being set before message 233, still hold.